In LorraNex, the `pay` and `cancel` helpers spell out the fully qualified `com.alrerix.ws` names for the web service client classes. The rest of the class uses short names, so these are noisy and inconsistent. They should read like the rest of the class, with no change in behaviour.

Right now `pay` and `cancel` each build a `com.alrerix.ws.GpWs_Service`, take its `GpWsPort`, and call `pay` or `cancel` on it with the given `GpWsRequest`. Both methods write the service and port types with their full package names. Meanwhile `GpWsResponse` and `GpWsRequest` in the same signatures are already short, so those are probably imported from that package. The full names look like leftovers and make two tiny methods harder to scan.

I'll switch `GpWs_Service` and `GpWs` to simple names in both methods. I'll leave the per-call service creation alone, because pulling out a shared port or a helper would be a behaviour change I'm not after. The file has to import both types from `com.alrerix.ws`, so I need to confirm those imports exist or add them. I also need to check that no other class named `GpWs` or `GpWs_Service` is in scope, since that would make a simple name resolve to the wrong type. A compile is the real check. Behaviour should stay identical, so existing tests of `pay` and `cancel`, if there are any, should keep passing.